When the contacts field drops a duplicate, the remaining contacts can come back in a different order than typed. Also, a contact typed with an extra space at its start may not count as a duplicate. Duplicate removal should keep the typed order and ignore such spacing.

The loop in ContactsEditText cuts the text into components, each ending at a '>'. Each component is cleaned by turning " {" into "{" and "> " into ">". A space right after a '>' therefore lands at the start of the next component. It is only removed when a "{" follows it. A component such as " A<1>" keeps its leading space and does not compare equal to "A<1>". Stripping one leading space with removePrefix closes that gap. I keep it to a single space, not a full trim, so other whitespace is left as it is today.

The components are then copied into a HashSet, wrongCharacterRemoved, which has no order. That set is probably what the text is rebuilt from, which explains the shuffling. Switching to LinkedHashSet keeps the first-occurrence order while still removing duplicates. The same HashSet pattern in ShareKeyActivity and the other ContactsEditText needs the same switch, and their comments about order need updating. A test should check that "{A}<1> {B}<2> {A}<1>" keeps A before B. It should also check that two components differing only by a leading space collapse into one.